The friends list on the main page has two paging bugs. When loading the next page fails with a network error, tapping "load more" again skips the page that failed. When a name search is active, loading more drops the search and mixes unfiltered friends into the results. Retrying after an error should fetch the same page again, and paging should stay within the current search.

In RecordListFragment, onLoadMore builds fresh RequestParams containing only pageSize and index. The search text from queryEdit never gets into that request, so page two is unfiltered. It also leaves out the "user" parameter, which the full-reload path probably adds. The failure handler clears isLoading and stops the footer, but it leaves the pageIndex that load-more already advanced, so the next tap asks for the page after the failed one. Pull-to-refresh also does not clearly set pageIndex back to 1. My plan is to step pageIndex back on failure when type == 1, reset it in onRefresh, and pass userName along with user in the load-more params. Resetting on success would not work, because the skip happens before any success arrives. UserListActivity has the same retry and search flaws and gets the same pageIndex step-back and userName fix, but no "user" parameter, with its own test.

The test should set up enough friends that the list fills a 20-row first page and has a 21st row. It makes the next friends request fail with a 500, waits for the "网络连接错误" toast, retries, and expects 21 rows. Then it searches for "好友1", refreshes, expects 11 rows, loads more, and checks the count stays at 11 once the footer progress bar is gone.